In the market list, tapping a theme cell's download or apply button does nothing. Both buttons are disabled right after their click listener is attached, so taps never reach it. Users cannot download or apply themes from the list, even offline. The buttons should respond to taps again.

In setMarketButtonOnclick, the listener goes on both layout_progress and check_layout, and then both views are immediately set to disabled. A disabled view does not fire its click listener, so every tap on a cell's market button is swallowed. The show parameter is never read. The fix is to enable both buttons instead of disabling them.

I considered using show to enable just one of the two. That doesn't fit well. Which button the user can actually reach already follows from the download type's visibility, and the listener looks at the item's own state when it runs. So I enable both and leave show unused, with a comment saying why. Other callers that pass show probably rely on nothing more than that. A test should tap check_layout in a cached offline list with a real down/up touch sequence, then check that the listener ran and produced its visible result instead of being ignored.